The score calculator sets the demo path's press type with bare numbers 0, 1 and 2. Readers have to guess which of speed-only, pressure-only or pressure-plus-speed each number means. The call should say which mode it picks, and behaviour must not change.

In the score calculator, demoPathView.setPress_type is first called with 0 as the default. It is only changed when the device supports 3D touch and the brush is a pressure brush. Then brushPressMode 0, 1 and 2 map to press types 0, 1 and 2, and any other mode leaves the default alone. Only the Chinese comments hint at what the numbers mean. DemoPath has named press-type constants: press_type_onlySpeed, press_type_onlyPress and press_type_Press_and_Speed. I'll use those in place of the literals. I'm not mapping brushPressMode straight to the press type, because the explicit switch and the fallback for unknown modes are clearer. I still need to check that the constants really equal 0, 1 and 2 in that order, so nothing changes at runtime.

ChallengeCalculatorImpl has the same block and needs the same edit, so the two calculators stay consistent. A test should check that each brushPressMode value gives the expected constant. It should also check that an unknown mode, a device without 3D touch, or a non-pressure brush gives press_type_onlySpeed.